The value supplier still refers to the project's own placeholder types ComposeApplierTarget and ComposeLocals. The rest of the UI code now uses Compose's real ComposeUiNode and CompositionLocalMap. This supplier should use the same library types, so all Compose node handling reads consistently and points at one set of definitions.

The supplier returns one fixed value per id, or throws. Case 21 builds a ComposeApplierTarget(3). The default branch, which covers ids above 28, returns ComposeLocals.defaultValue. The other composable bodies are switching their node factory and setters over to ComposeUiNode.Companion and CompositionLocalMap. If this file keeps the old names, two vocabularies exist for the same thing, and the old classes cannot be retired.

I am keeping this as a straight rename. Case 21 becomes new ComposeUiNode(3) and the default becomes CompositionLocalMap.defaultValue, with the two imports added. The switch structure stays as it is, and so does the unused ConfigHolder lookup in the default branch. I still need to check that the renamed types really expose a constructor taking an int and a static defaultValue, because other files reach ComposeUiNode through Companion getters rather than constructing it. A test should check that id 21 and an id above 28 still return the same kinds of values as before.